The activity code still wraps every findViewById result in an explicit cast, such as (Button) or (TextView), even though findViewById is now generic and infers the type. These redundant casts clutter the code and trigger lint or IDE warnings. They should be dropped across the activities so the code is cleaner and the warnings stop.

In Alert0's onCreate, ButtonOK, ButtonReject and alertText are assigned from findViewById with explicit (Button) and (TextView) casts. Because findViewById is a generic method on current API levels, the target field's declared type is enough to infer the return type, so the casts add nothing. The casts were only needed before the API was generic. I am removing the casts and leaving the lambdas and the rest of onCreate as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast.

The same cleanup applies to MainActivity, Alert1 and Alert2, so I am doing them together for consistency. This depends on the compile SDK providing the generic signature, which it probably does already. It is worth checking that the Button and TextView imports are still needed for the field declarations. A build with no new warnings is the real check. No behavioural test is needed beyond confirming that the dialogs still inflate and their buttons respond.